The meetup list item no longer matches the image loader builder, whose circle-crop call has been renamed, and its like-toggle and detail-request streams use cryptic one-letter operators. The item should build against the current builder and read as ordinary filter-and-subscribe streams, with unchanged behaviour.

In ItemMeetupView the avatar is loaded through GlideBuilder with a placeholder and a call to circleCrop(). Other screens are moving to the builder's enableCircleCrop() and setPlaceholder() names, so this item has to follow or it breaks. It still calls place(...) for the placeholder, and I need to check whether that name survives the builder change. The EventBus observer for ToggleLike and the detail request chain are written with .a and .d. From their bodies, .a works as a predicate and .d as a consumer, but the names are unclear. I'm replacing them with the standard filter and subscribe so the intent is obvious.

Behaviour must stay the same. Only ToggleLike events whose targetId() equals model.userId refresh cachedDetail through refreshDetail(it.isLike). The uncached click path still goes through catchError(), then stores the result and calls onDetail. Both disposables still go to AutoDisposer with the view holder's disposables. A test should check that a toggle for another user leaves cachedDetail untouched and a matching one refreshes it.